When a pinned (top) sense arrives for a channel's sense feed, it is not shown right away. It waits until a later list refresh. The pinned sense should appear at the head of the list as soon as it loads, with the first page then appended after it.

Right now, when the pinned sense request succeeds, the object is added to topSenses and then updateListView() is called. The comment in onDone says the pinned items are only "queued in topSenses for the next updateListView", and that is the symptom: the pinned item doesn't show at once. It only shows up with the main page that requestProtocol() later fetches. What I want is to render it immediately. When the adapter exists, I move topSenses into senses, clear topSenses so it can't be added a second time, and hand the adapter a fresh copy through replaceItems. If topSenseOffsetPos is greater than 0, I also restore the scroll position with scrollToPos.

I guard on adapter being non-null. If it is null, topSenses stays queued, so the old deferred path still applies. I still need to check that requestProtocol's handling appends the first page to senses rather than replacing it, so the pinned item stays at the top. I also update the onDone comment to match. A test should check three things: the pinned item is visible before the first page returns, it appears exactly once after the page arrives, and it sits ahead of the page items.